PinInfo decides whether to write its trailing map by comparing the version name as a plain string against "3.1.0". That ordering is wrong for multi-digit parts such as "3.10.0", so the parcel layout can come out wrong. The check should compare version numbers numerically.

Today writeToParcel in PinInfo writes the map only when CompactUtil's getVerionName() compares lexicographically at or after "3.1.0". String comparison goes character by character. So "3.10.0" versus "3.1.0" only works because '0' sorts after '.', and "3.9.0" sorts after "3.10.0", which is wrong. Any mismatch with the reading side leaves map bytes unread or reads past the end. EmvTransData already has isVersionAtLeast, which splits both strings on dots and walks the longer length. Rather than duplicate that logic, I'll make it public and call it here and in MacInfo, which has the identical gate. I'll also reword the comment so it no longer says "sorting".

One thing still needs a look: whether Utility.isMoreParam on the reader side compares the same way, since both sides must agree. Tests should pin down "3.1.0", "3.10.0", "3.9.0" and "3.0.9", and confirm that a version with fewer parts, like "3.1", is handled as isVersionAtLeast intends.